Several helpers in RAGlobalFunctions use local variable and parameter names that hide their meaning. Examples are numlist and productsArray1 in the notebook product removal code, a cursor named testdata in the category lookups, and parameters called url and mC where the value is a category id and a context. Anyone reading or changing this code has to trace each value back to find out what it holds. The names should say what each value holds. Behaviour, public method names, argument order and log output must stay exactly as they are today.

The product removal routine reads the comma-separated "notebookProducts" preference and splits it. It collects every entry that does not equal the product being removed into a list called numlist. It turns that list into an array called productsArray1, then joins that array back together with commas. If the array is empty it removes the preference, and otherwise it commits the new string. The logic is fine. The names are the problem: numlist suggests numbers, and productsArray1 reads like a typo of productsArray, which sits right beside it. I'll rename them remainingProductsList and remainingProducts, which says what they hold: the products left after removal.

In the URL-handling branch, the code looks up a category name with getCategoryName(splited[4]). It only logs the name and starts MyBagActivity when moveToFirst succeeds, and it closes the cursor either way. The cursor is named testdata, which makes it look like leftover debug code. categoryData fits better. The static loadFromHomePageCategory uses the same cursor name, and its parameters are mC and url. The javadoc already says the url parameter is the "category id to look up", so renaming it categoryId brings the signature in line with its own documentation. mC becomes context. The instance overload that forwards to the static method with mContext gets the same parameter rename, and I'll update the @param tag to match.

I considered going further, for example folding the comma join into a single join call, or pulling the duplicated close calls in loadFromHomePageCategory out of the if/else. I'm holding off on both. The task is readability without any change in behaviour, and restructuring control flow would make the change harder to review as a pure rename. The empty-check on the array length and the y == 0 comma logic stay exactly as they are.

I'm deliberately not touching the log tags. RLog.w still uses "productsArray[y]" and "testdata" as tags. Someone may filter logs on those strings, so they keep their current text even though the "testdata" tag now names a variable that no longer exists and the "productsArray[y]" tag no longer names the array being logged. That mismatch is a little odd, but it keeps the log output unchanged. Java parameter names aren't part of the call contract, so renaming mC, url and the locals can't break any caller. Method names and parameter order stay the same.

Edge cases stay as they are. An empty product list still leads to the preference being removed. A category lookup with no rows still returns "none" and closes both the cursor and the database. I'm not adding null handling for a missing "notebookProducts" preference. That would be a behaviour change outside this task.

Nothing else in the project should need edits, because only local and parameter identifiers change. I'll still check that no reflection or string reference depends on them, though that's unlikely. Tests for this should pin down behaviour, not names. Removing one product from "a,b,c" should leave "a,c". Removing the only product should clear the preference. loadFromHomePageCategory should return "none" for an unknown id and the ZNAME value for a known id, with the same result through both the static and the instance overloads.